Several local names in OpenActivity are unclear or misspelled. In getTime the timestamp pieces are called hm, aa and as, and failed takes a parameter named meg. Readers cannot tell what these hold. They should have descriptive names, with behavior left exactly as it is.

getTime turns System.currentTimeMillis() into a string. It splits off the last three characters as the millisecond part and keeps the rest as the seconds part, then parses both into the second and ms fields. The locals hm, aa and as say nothing about which part is which. I'll rename them str, sec and milsec so the split reads plainly. In failed, meg is clearly a typo for msg, and it is only passed to errbuilder.setTitle. TemporaryActivity's failed already calls its parameter msg, so this keeps the two consistent.

This is a pure rename of locals and a parameter, so no caller or signature changes. The substring bounds and the Integer.parseInt calls stay as they are. The same cleanup is being applied alongside in SockUtils, ModifyPwdActivity, DetailActivity and TemporaryActivity. A test only needs to confirm that second and ms come out the same as before for a given timestamp, and that the dialog title still shows the passed message.